When two logger readouts are merged into one plotted series and the plot is saved as a project, opening that project does not give back the real sample times. The times of the second readout are lost, even though they lie well after the first. Opening a merged plot should show the same times and values that were plotted, in order, so saved projects can be trusted.

Merging in LGSeriesBuilder fills the result's data arrays with the combined points and sets samplesN on m_HOBOseries to the merged count. It leaves the rest of the readout's description as it was, including the single first sample time, the 60‑second interval and timeAlsoRequiredInArchive set to false. So the archive probably writes only that description, and on open the times are rebuilt as evenly spaced from the first sample, which drops the hour‑long gap between readouts. My fix is to set timeAlsoRequiredInArchive to true after a merge, so the actual times get stored. I could instead rewrite the interval and samplesN arrays to describe each segment, but that is more fragile than storing the times, and a merge can interleave points anyway.

For the test I want the setup that LGRangeSeriesBuilderTest already has. I'll move it into package-visible helpers: readout, which builds a series described as a 1‑minute logger readout and sets its start times because mergeGaps reads them, and savedAndOpened, which saves the series as a project and opens it again. T0 becomes package-visible too. The new test merges two readouts an hour apart, passing the later one first. It checks that the opened series has all four times in order with their matching values.